The provider fields and parameters in AppStateFactory are named for things they do not hold. appStateProvider actually supplies a ConfigSource, and sessionProvider supplies a MainThreadRunner. The class Javadoc even has to warn readers "despite the names". Anyone wiring or reviewing this factory has to check the generic types to learn what each provider is. Swapping two arguments is then easy to miss. The names should say what each provider supplies, so the code reads correctly on its own. This is part of a wider cleanup of misleading provider names across the injection factories.

Today AppStateFactory holds a ProviderModule and three providers. A Provider<ConfigSource> sits in a field called appStateProvider, a Provider<AppConfigRepository> in appConfigProvider, and a Provider<MainThreadRunner> in sessionProvider. get() pulls one value from each provider and passes them in that order to provideInstance. provideInstance then calls component.createPdfPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is that two of the names point at the wrong concepts, and the Javadoc has to make up for it.

My fix is a pure rename. appStateProvider becomes configSourceProvider and sessionProvider becomes mainThreadRunnerProvider. The new names follow the element type, which matches how the sibling factories are being cleaned up, for example SplashPresenterFactory's ordinal names and PolicyServiceFactory2's sessionProvider. The rename covers the fields, the constructor parameters, the parameters of the static create, the parameters of provideInstance, and the Javadoc sentence that names them. I am keeping the class name AppStateFactory, even though it produces a PdfPresenter. Renaming the class would ripple into every caller and is a separate decision.

appConfigProvider holds an AppConfigRepository, not an AppConfig, so it is arguably misnamed too. I'll leave it alone for now to keep the change small, and it may deserve a follow-up look. In provideInstance the parameters are plain values rather than providers but still carry the "Provider" suffix. I'm keeping the suffix so the names line up one-to-one across the class. The Javadoc still says "despite the names", and after the rename that phrase no longer fits. It should be reworded or dropped.

Parameter order and types stay exactly the same, so callers of create, the constructor and provideInstance need no changes. Java does not bind arguments by parameter name. Because of that, I have to be careful that each argument still lines up in the right slot after the rename. The order of arguments passed to createPdfPresenter must stay ConfigSource, then AppConfigRepository, then MainThreadRunner. A useful test builds the factory with distinct mock providers and checks that get() hands each mock's value to createPdfPresenter in the right position. That test would also catch a silent swap later on.